The account screen's layout code, including the delete-account content, is hard to read and maintain. Column setup, node construction, node updaters and the composer's empty sentinel are all referenced through opaque short names like v.i_2.c, q0.a_2.l, l1.k_2.b/e/d/f and e0.l_2.a. Nobody can tell at a glance that a column is top-arranged and start-aligned, or which updater sets what. I want these references expressed through the standard Compose names, consistently across the account content classes, with rendering behaviour left exactly as it is today.

In DeleteAccountContent the column is built by hand. It gets a MeasurePolicy from v.t_2.a with two opaque arguments, takes a node constructor from l1.k_2.b, and then applies the measure policy, the composition-local map and the composite key hash through the updaters l1.k_2.e, l1.k_2.d and l1.k_2.f. Further down, the remembered "empty" sentinel comes from e0.l_2.a. The logic itself is fine. What is wrong is that none of these names say what they are, so a reader has to trace each one elsewhere to learn that the column is top/start or which updater writes which property.

From how each value is used, I read them as Compose's standard pieces. The first column-policy argument is a vertical arrangement, and the second is a horizontal alignment. The first l1.k_2 value is the node constructor. The next three are the setters for measure policy, resolved composition locals and composite key hash, which matches the order of the calls. The last value is Composer's empty marker, used in the remembered-value comparisons. So I replace them with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and Composer.Companion.getEmpty(). This file needs imports for Arrangement, Alignment and ComposeUiNode.

I keep v.t_2.a, z.e1_2.U and e0.s_2.w as they are. Renaming those helpers is a bigger step that would reach more call sites, so I limit this pass to the values that have clear public counterparts. The mapping only makes sense if it is applied the same way everywhere. ChapterListContent, ComposeSectionContent and ModalHeaderContent follow the same pattern and get the same substitutions. In ComposeSectionContent the row uses Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically() instead. The comment in ChapterListContent that names e0.l_2.a should also refer to the new name. The remaining files that use these values probably need the same treatment and still need a look.

The risk is mapping a value to the wrong constant. If the updater order or the empty sentinel is off, the layout or remember caching breaks without any obvious error. Tests should render the delete-account content with hasForfeit both true and false and check that the same children appear in a top-to-bottom, start-aligned column as before. They should also confirm that the start/end group pairing stays balanced when the condition is false.